Short messages sent with only a number or only a symbol are encoded wrongly. The number and symbol presence flags sit on each other's bits in the info byte, so receivers misread the message. The flags need to follow the protocol's bit layout.

Today the third data byte combines `infoType` masked to 0x3F with the flags: 128 when `hasNumber` is set and 64 when `hasSymbol` is set. The byte layout I am working to puts the symbol flag in bit 7 and the number flag in bit 6, so the two are swapped. When both flags are set the result is 0xC0 either way, so only single-flag messages come out wrong. Those are the cases where a receiver would look for a field that is not there. The fix is to swap the two constants: 64 for `hasNumber`, 128 for `hasSymbol`.

I am not changing anything else. The number (padded to two bytes) still comes before the symbol byte, and the length and total/sequence bytes stay as they are. The length comment is already correct.

A test should check the info byte for three cases: number only gives 0x40 plus `infoType`, symbol only gives 0x80 plus `infoType`, and both give 0xC0. I am fixing similar bit-packing errors in the media transport name commands at the same time. Other hand-packed option bytes probably deserve the same check.